CacheObjectEntry's equals and hashCode spell out null-safe comparison and hashing of the key and value by hand with nested ternaries. The same block is copied into IntObjectEntry. I want the logic written more plainly, with no change in behaviour, so these entry classes are easier to read and keep in line.

Today equals checks that the other object is a Map.Entry. It reads the current value once through getValue, which pulls from the owner's buffer. It then compares key and value with explicit null checks. hashCode XORs the key's hash with the value's hash and uses 0 for null. This is exactly the Map.Entry contract, and Objects.equals and Objects.hashCode express it directly. Switching to them keeps equality and hashing the same, including the null cases, and cuts the noise. I would not use Objects.hash(key, value) here, because it gives a different number than the XOR the Map.Entry contract requires.

Each method still calls getValue only once, so the owner's buffer is read no more often than before. IntObjectEntry gets the same edit so the two stay alike. A test should check that an entry equals an AbstractMap.SimpleEntry with the same key and value and has the same hash. It should also cover a null value and a value changed in the owner after the entry was created.